ItemObserver uses meaningless parameter names (o) in onSuccess and onItem, and its doc comment refers to an unclear "n()" call instead of what actually happens. This makes the observer harder to read than it should be, so the names and comment should describe their real roles.

Right now onSuccess(Object o) casts its argument to ListData and forwards it to onItem(ListData o), which pushes it into the LiveData returned by PickViewModel.selectedItemOf(this.viewModel) via setValue. The Javadoc calls this "n()", which names nothing in this class and only confuses a reader. Behaviour is fine. The problem is purely legibility: "o" says nothing about what the value is at either step.

I'll rename the onSuccess parameter to result, since it is the raw outcome of the observed call, and onItem's parameter to item, since by then it is the typed selected item. I'll also fix the comment to say setValue. Nothing changes at runtime: the same cast, the same call, the same target LiveData. The sibling observers, ItemListObserver and RandomIdsObserver, have the same pattern, so I'll rename them the same way to keep the set consistent. No test is needed beyond the existing ones still passing.